The key image panel relies on four key object commands (dump key image, display selected key images, remove key object, render key object) being known to the resource manager. When nothing has registered them beforehand, the panel's buttons and their enabled state have no action to bind to. The panel should work on its own, whether or not those commands were set up elsewhere.

The KeyImagePanel constructor takes the image list from the viewer context, sets its title and style class, and then goes straight on to layoutPanels, refreshLabels and reloadKeyImages. Building the buttons and managing their enabled state probably looks up CMD_DUMPKEYIMAGE, CMD_DISPLAY_SELECTED_KEY_IMAGES, CMD_REMOVE_KEYOBJECT and CMD_RENDER_KEYOBJECT through the ResourceManager. If no other code registered those actions first, the panel is left with nothing to attach. I need to check exactly how layoutPanels resolves them to be sure.

My fix is to have the constructor make sure the four commands exist before layoutPanels runs. For each one, if resources.containsAction returns false, I register a plain BaseAction under that command name. If an action is already registered, I leave it untouched, so a fuller implementation from elsewhere stays in charge and is not overwritten. This keeps the panel self-sufficient without pulling key object logic into it. A test should build the panel against a ResourceManager that lacks the commands and confirm all four exist afterwards. It should also confirm that a pre-registered action is still the same instance after construction.